The block-list result handler, like several other address-book and UI classes, relies on helpers with unclear names (fb.v_2.h1, fb.v_2.t1, hb.a_2, cc.g0_2.l0) for taking a first element, sorting, chaining comparators and building one-item lists. This makes the code hard to read and review. It should use plain, familiar Kotlin instead, with no change in behaviour.

Today the handler reads the BLOCK_LIST sections, returns early when the list is null or empty, and takes the first section through fb.v_2.h1. It builds a comparator with hb.a_2, which probably runs ReverseRankComparator and then BooleanFlagComparator as a tiebreaker, wraps it in Name, Tier and Level comparators, and sorts characters through fb.v_2.t1. For an empty result it puts a one-element list made by cc.g0_2.l0 under LANG_LODESTONE. These names say nothing about what the calls do. Kotlin's standard library already covers each use: firstOrNull, Comparator.then, sortedWith and listOf. The same swap is going on in FavoriteListHandler, BlockListLoadCallback and the comparator classes, so I match them here.

The order of precedence has to stay exact: reverse rank first, the boolean flag only on ties, then the three wrappers as before. sortedWith returns a new list and leaves characters as it is. The emptiness guard stays, so firstOrNull never reaches a null case. A test should pin down the sort order for characters that tie on rank, and that an empty list still shows the warning with the Lodestone string.